The view binding for the system notification screen calls its lookup helper through an unclear short name, `Utils.f`, for three fields. Meanwhile `positionView` in the same constructor uses `Utils.findRequiredView`. The bindings should consistently call the descriptive ButterKnife helpers so the code is readable and uniform.

In `SystemNotifyActivity_ViewBinding`, `positionView` is bound with `Utils.findRequiredView` as a plain View. `recyclerView`, `ctl_empty_layout_root` and `iv_empty_image` go through `Utils.f(source, id, description, Class)`. That argument shape is a lookup under `source` plus a cast to the declared type, which is exactly what `Utils.findRequiredViewAsType` takes. So I swap the name and keep the ids, field descriptions and classes exactly as they are.

`castView` is not the right fit here. It expects an already-found view, not `source`. An explicit cast after `findRequiredView` would work, but it is more verbose and differs from the sibling bindings. The same cleanup applies across the other `_ViewBinding` classes:
- `c.c.f_2` becomes `butterknife.internal.Utils`.
- `c.c.c_2` becomes `DebouncingOnClickListener`, with `a` overridden as `doClick`.

The remaining binding files still need a look. A test should bind the activity layout and check that each of the three fields is non-null and of its declared type. It should also check that a missing id reports the field description in the failure.